On the team customization screen, tapping the "commish" or "mine" label text should toggle its checkbox once. Right now a single tap can flip the box several times, because the toggle runs on every touch event (down, moves, up), so the box can end up where it started. Tapping the team logo can also open the photo picker more than once. The share screen's Continue/Close, SMS and email buttons have the same fault. Each of these controls should act exactly once per tap, as users expect.

In this activity the commish label, the mine label and the editing logo each use a View.OnTouchListener whose onTouch does the work and returns false. onTouch fires for every MotionEvent in a gesture, not once per tap. A plain tap is at least ACTION_DOWN followed by ACTION_UP, so the label handlers flip the checkbox twice and leave it unchanged, and any move events flip it again. The logo handler calls startActivityForResult with an ACTION_PICK intent on each event, which can launch the picker more than once. The existing comment on the commish label already says onTouch toggles the box for each touch event.

I could keep onTouch and check for ACTION_UP, but that rebuilds click detection badly: no cancel handling and no check that the finger stayed on the view. Switching to View.OnClickListener gives one callback per completed tap, and the handler bodies stay as they are. The `Constants.online && !Constants.commish` condition around the commish label stays unchanged. The MotionEvent import is then unused and can go. ActivityShareOnline has the same pattern on its save button (Continue and Close), buttonSMS and buttonEmail, so I convert those too, along with their OnTouchListener and MotionEvent imports and the comment describing touch-event behaviour.

The tests have to model a real tap. Their touch helpers should dispatch ACTION_DOWN and then ACTION_UP, then idle the main looper, because Android posts performClick rather than running it inline. A CustomizeTeamTest case should tap label_mine and assert that chkBox_mine ends up checked, which pins the single toggle, where before it would have toggled twice.